The home screen's banner carousel never shows. When the banner request succeeds, the data only reaches row 0 of the god list. When it fails, nothing hides the carousel. The carousel should display a successful banner result and be hidden when the request fails.

Right now `applyBanner` casts the result's data to `BannerBean` and passes it only to `view.setAdapterBanner`. A null result becomes a null bean. `onLoadError` likewise only clears the adapter banner. The fragment's own carousel is never told about the result, so it stays empty after success and is not hidden after an error. I want `applyBanner` to feed both places: the carousel gets the whole `APIResult`, and the list adapter keeps getting the cast bean, with the same null guard. On error I send null to the carousel so it hides. I could have kept clearing the adapter banner as well, but I'm dropping that call; it's worth checking that row 0 still behaves sensibly on failure.

This needs a `setBanner` method on `HomeFragment` that handles null by hiding the carousel. Tests should check three things. A successful result reaches both `setBanner` and `setAdapterBanner`. A null result passes null to both. An error calls `setBanner(null)`.